Activities across the app launch each other for results using bare numeric request codes such as 258 and 278. The same codes are repeated in separate files, and nothing shows what they mean. Launchers and their result handlers must keep matching, and a collision or typo is easy to miss. Each request code should be defined once, with a name that states its purpose.

Right now QRCodeActivity.navThis calls startActivityForResult with the literal 278. The camera activities check for that same literal in onActivityResult to restore vp_scroll to mLastPosition. One of them even needs a comment to say what 278 means. The other launchers work the same way: 258 for selected images, 257 for doodle, 273 to 276 for tags, app lock and move/copy, 261 and 1001. Each pair only works because two numbers typed in different files happen to agree.

I'll gather these codes as named constants in the existing ConstValue class under com.example.pdfmaker.vo. Each launcher and each handler will then refer to the same name. In this file that means importing ConstValue and passing RQ_QRCODE. The constants must keep the current numeric values so that any comparison I haven't updated still matches. I'll search the project for leftover literals in onActivityResult handlers. A test should confirm that returning from the QR screen still restores the camera page.